On the product list screen, if I open a product, go on from there to another category's list, and then come back with Back, choosing a sort option on the original list does nothing useful. The chosen order never reaches the list I am looking at. Picking a sort should always reorder the list that is currently on screen, however I got back to it.

Right now ProductListFragment registers its sort callback in the setup code, just after getSubCategoriesFromServer(), through SortDialogFragment.Companion.setOnSortItemSelectedListener. That listener lives on the companion, so it is one slot shared by every list screen. When a second ProductListFragment is created further down the stack, it overwrites the slot. After the user navigates back, the first list's fab_sort still opens the dialog, but the selection goes to the other fragment's callback. That fragment's sort_query, offset and getProductsFromServer are then the ones that run, probably against a view that is no longer shown. ProductDetailFragment has the same problem with CounterDialogFragment.Companion.setListener and needs the same fix.

I could make the listener per instance, for example by passing it through arguments or by using a parent-fragment callback. That is a bigger refactor of SortDialogFragment. The smallest correct change is to register the listener inside the fab_sort click handler, right before newInstance(sort_whichItem).show(...). Whichever screen opens the dialog then owns the callback. The callback body stays as it is: the else branch still gives an empty query, and offset still resets to 0. A test should open a list, sort it, navigate to another list and back, sort again by ascending price, and assert that the visible titles match the server's price.asc order.